There is no way to drop the stored GPS live-tracking session when tracking ends, so a finished session lingers. Several tracking jobs also need to read and update the session through the repository's session DAO, which they cannot reach today.

Today `GpsSessionRepository` keeps its `GpsLiveTrackingSessionDao` private. It wraps only reading (`getSession`, `observeSession`) plus a few other calls, and nothing deletes the session. The start and last-passing jobs still refer to names such as `sessionDao.loadSession()` and `dao.insert`, which the DAO does not offer. I am making the DAO a public property. Those jobs then call `getSession` and `updateSession` on it directly, which spares me a wrapper for each one. The cost is weaker encapsulation, and that seems acceptable for such a thin repository.

For removal I am adding `stopTrackingSession` to the DAO interface and its implementation. It runs a delete over the whole table inside a transaction. The repository exposes it as a documented suspend call, so callers can end tracking without touching the DAO. Clearing when nothing is stored should be a harmless no-op.

A test should check three things:
- After clearing, `getSession` returns null.
- `observeSession` emits null.
- Clearing an empty table does not throw.

`lastPassingJob` now builds a fresh session and passes it to `updateSession`. I still need to check whether that call also stores a row when none exists yet.